The article entry-with-photo window has no test for two behaviours users rely on. First, the running totals for the voucher being entered: order total and article count, which its timer keeps up to date as lines are added. Second, opening the photo window from the voucher should carry over the supplier already chosen. Without coverage, either could silently break. A regression test covering both is wanted.

The existing tests in this class cover article creation and photo synchronisation, but nothing checks what FEN_GSMAG_ENTREE_ARTICLE_PHOTO shows while a delivery voucher is being entered. As I understand it, a timer on that window recomputes TOTAL_CMDE and nbr_art_cmde from the lines entered so far. Clicking IMG_BENTREE opens the photo window, which should be preset with the voucher's supplier. Both are easy to break when someone edits the timer code or the parameters passed to the photo window, so I want to pin them down with a test rather than change the code.

The test clears and seeds the category, family, depot and supplier files so that the result is predictable. It uses two suppliers so that choosing the second entry in combo_FOURNISSEUR maps to code 8, not to whichever supplier would be the default. It then enters two lines: 2 × 5 and 1.5 × 4. The expected values are a total of 16 and a count of 9. This proves the count sums quantities rather than counting lines, and the decimal price checks that amounts are not truncated. I compare both fields in one combined string assertion to keep the failure message readable. Then I click IMG_BENTREE and check that the photo window's combo_FOURNISSEUR holds 8. Nothing else should need to change. The prod_ph_gsm file is emptied too, so earlier photo data cannot leak into this test.